In SkyProblemControl, the branch that fills in a pow(number, answer) answer uses the misspelled name "paw" for the exponent, both in the local variable and in the comment above it. Readers have to guess what "paw" means. The code should name it clearly as the exponent so the logic is easier to follow and maintain, with no change in behaviour.

When the answer template doesn't contain General.ANSWER_FIELD, the else branch treats the answer as a power. It parses answerInfo[0] with Utils.toInt. It then uses that value to index powSymbolMap, and replaces General.POW_ANSWER_FIELD with the resulting symbol wrapped in an AString. The local is called "paw", and the comment says "calculate paw". That is almost certainly a typo for pow. Even "pow" would be misleading, though, because the value is the exponent, not the result of the power.

I'll rename the variable to "exponent" and update the comment to match. This is purely a rename inside one block. The parsing, the array lookup and the replace call stay exactly as they are. Nothing outside the branch refers to the local, so no other code needs to change. Existing behaviour around pow answers should still pass unchanged, including the indexing into powSymbolMap.